Across the UI code, the command-listener interface is known by the one-letter name `p`. Classes implement it, casts use it, and anonymous confirm-dialog callbacks are built from it. That makes it hard to read and search. The interface should carry a descriptive name everywhere it is used, including SyncForm, and behaviour must stay exactly the same.

SyncForm currently implements `p` next to Runnable and `am`. It registers itself through the cast `a((p) this)` and passes an anonymous `new p()` to Dialogs.showConfirm, whose `a(Command, Displayable)` method handles the confirm answer. The name `p` says nothing about the type's role. The callback signature shows it is the command listener. The fix is a pure rename of the interface to CommandListener in the javax.microedition.ui package. The method `a(Command, Displayable)` keeps its name, so no implementor's body changes. The other one-letter types, such as `am`, `as` and `av`, could be renamed in the same pass. I leave them alone to keep the change to one interface.

Since the type name changes, every import, `implements` clause, cast and anonymous instantiation has to follow, or the build breaks. This covers fully qualified uses like the ones in WaypointView and MapDownloadScreen. SyncForm's cast still matters because `a(...)` is overloaded between the command-listener and `am` registrations. Verification mostly means a clean compile. A quick check that the sync confirm dialog and back/login commands still fire covers behaviour.